On the market-withdrawal screen, the backing list is emptied before it is reloaded, both when the screen starts and after a market is withdrawn, but the list view is not told of it. The adapter and the list view can then disagree about their contents until the reload finishes, which risks stale rows or a crash. The displayed list should stay consistent with its data at every point.

In `retirerMarcheFragment`, `onStart` and the withdrawal callback both call `listItems.clear()` and then launch a `BackTask` on `maConfig.URL_FOR_MAPD`. `listItems` is the data behind a `SimpleAdapter`. Clearing it without notifying the adapter leaves the `ListView` holding an old count. If a layout pass or a click happens before the reload completes, it can index past the end of the empty list. On Android that usually raises the "content of the adapter has changed but ListView did not receive a notification" error. The withdrawal path is the one most exposed, because the user is still on the screen when it runs.

The smallest fix is to call `notifyDataSetChanged()` right after each clear, guarded with a null check on `adapter`. On first start the adapter probably isn't built yet, since the task creates it. I would rather keep clear-then-reload as it is than move the clear into the task's post-execute step. The comment explains that the clear exists so the withdrawn market does not linger next to the fresh rows. A test should drive a withdrawal and check that the list reloads without errors and without the removed market.